The skill screen's code is cluttered with explicit casts on every null argument: `(short[]) null` and `(String[]) null` appear in almost every call that places sprites, draws sequences, decodes fields or shows a message box. They add nothing a reader needs, make already long lines harder to scan, and are inconsistent with the shared board code and the forge screen, which are getting the same tidy-up. I want these calls written plainly, with behaviour, rendering and skill upgrades staying exactly as they are now. Nothing the player sees should change.

In `paint`, the skill screen calls `this.util.getSpritePosition` from eleven call sites. It uses this to find panel corners, skill tree nodes, the connection targets, the description box and the arrow anchor. Every call passes `(short[]) null` as its first argument. The same pattern appears for the trailing clip argument of `drawSequenceFromVector` and `drawTextSprites`, for `MessageBox.get(this.state).drawLines` and `show`, and for the output array of `GameCanvas.decodeField`, which gets `(String[]) null` where the caller only wants the returned number. In every case the cast is just noise, because a bare `null` already converts to the declared array parameter type.

A cast on null matters in Java only when overloads compete for it. If a method has two overloads that both accept a reference in that position, the cast chooses one. So before I drop any cast, I need to check that `getSpritePosition`, `drawSequenceFromVector`, `drawTextSprites`, `drawLines`, `show` and `decodeField` each have a single signature that fits these argument counts. Otherwise their overloads must differ enough elsewhere that a bare null stays unambiguous. If any pair of overloads differs only in the type of that one parameter, the code will either stop compiling or, worse, bind to a different method. The compiler catches the ambiguous case, so a clean build is the main guard. I still want to look at the candidates by hand to rule out a silent rebinding to a more specific overload.

I am keeping every cast that does real work. The `(byte)` casts on `decodeField` results for `maxLevel`, `skillLevels[this.page][3]`, `[5]` and `value` narrow an int and are required. The `(short)` casts on `offsetX`, `offsetY`, `slotX`, `slotY` and the clip array entries narrow int arithmetic and are also required. Only the casts applied to the null literal go away. I could have tidied the remaining casts or split the long calls into helpers, but that widens the change and risks behaviour drift. This task is purely about dropping the null casts.

The same cleanup belongs in the shared base class `PieceBoard`, which runs the identical `getSpritePosition`, `drawSequenceFromVector` and `decodeField` calls in `paintSelector`, `paintArrows`, `measureSpan` and the flag-counting code. In `measureSpan` the `(short)` wrapping around an array element is redundant too, because the element is already a short. `ForgeScreen` has a parallel pass for constant casts such as `(byte)1` into byte array slots and `(short)0` field initialisers, which compile as implicit constant narrowing. Its `total` local just aliases `super.level`, which looks like a short, so reading `super.level` directly gives the same comparison and division. Doing all three files together keeps the screens consistent.

The edge cases are the string-literal call sites, like the shortage message `"Thiếu tiền"` and the long Vietnamese requirement message. The cast sits next to that literal and only the cast should change; the literal text must stay byte-for-byte the same, including the full-width colon used when building `text`. I also want to leave the control flow of the upgrade branch untouched: the skill point decrement, the `positions[6] += 25` bonus, and the `phase`/`rows` resets.

For verification, the build must compile with no new ambiguity errors, and the generated bytecode for the skill screen's methods should be essentially the same as before. In the game, the skill tree should draw the same lines, icons, level numbers and points label. Upgrading a skill with and without points should show the same messages, and the reset path should still clear the slots and show `messages[90]`.